On an ordinary phone screen (360×640dp), parts of the honor-point screens are hidden or wrong. The 我的點數 tab should never show 配發點數's figures, buttons or headers, and the OpenPoint management page should visibly list both 品德點數活動 and 閱讀點數活動. Tag lists should wrap onto further rows that all stay visible. Tests need to check this at phone size, not on an unusually tall screen.

The admin test that goes from the OpenPoint tips to the management page runs at w360dp-h1400dp. It only checks that texts() contains 品德點數活動, which probably counts views in the hierarchy whether or not they are on screen. The tall screen likely hides layout problems a real phone would show. So I am moving it to w360dp-h640dp and asserting with seen() that both 品德點數活動 and 閱讀點數活動 are visible. Making the screen taller again would only hide the problem. In managerGivesPointsToTeachers, before going to 配發點數, I also check that the opening 我的點數 view contains none of 發出點數, 全選, 給點, 收回 or 已給點數. A leaked or overlapping distribution panel would then fail the test.

The tag flow layouts are the same kind of problem in other screens. I think FlowViewHolder should stop collapsing to its first row, which is what calling setClose(false) in its constructor is for, though the exact behaviour of that flag still needs a look. The related tests should pin this down at phone size. Homework type tags should sit side by side on a shared top, with the last tag inside the layout's height. The reason dialog's later interval tags (每月一次, 每學期一次, 不限次數) should be visible. Where a list is too long for the screen, the test should scroll to the row before checking it.